Sharing a knowledge course from its detail screen produces a link that carries the current user's session token as a `tokenCode` parameter. That ties the link to the sharer's account. The shared link should be only the plain course page address for the given course.

In `KonwledgeOtherDetailActivity`, the `ll_right_share` click builds `shareAim` from the knowledge page address plus `this.courseId`. It then appends `"&tokenCode=" + AppSession.getToken()` and passes the combined string to `ShareSelectorDialog`. As a result, whoever opens the shared link receives the sharer's token in the URL. A session value should not travel in a link meant for other people. I drop the suffix entirely and pass `shareAim` alone, with the title, description and `shareContent` unchanged. I'm not looking for another parameter to carry the sharer's identity, because the aim is a plain course link.

Once the suffix is gone, `AppSession` is unused in this class, so its import goes too. Whether the knowledge web page relied on `tokenCode` for anything, such as attributing the share, still needs a look on the page side. A test should check that the dialog receives exactly the base URL with the course id, with no `tokenCode` parameter.